Several UI tests check that nothing gets written to the Eclipse platform log while a step runs. Each does this with its own copy of the same setup: a log listener plus try/finally and a collecting list. These copies are easy to get subtly wrong. Since statuses can arrive from other threads, the plain lists they collect into are not safe for that. Tests should share one reliable way to capture what the platform logs during a step, so assertions stay short and consistent.

In SystemSettingsEditorTest, the check that a closed editor no longer listens builds an ArrayList, registers an ILogListener through Platform.addLogListener, closes the editor, switches the active configuration to "Debug", removes the listener in a finally block, and then asserts the list is empty. SystemContentProviderTest has almost the same block, except that its listener keeps only statuses matching IStatus.ERROR. The log listener can be called from job threads, so collecting into an unsynchronised ArrayList is fragile. I am moving the capture into TestSupport as loggedDuring, which takes a Step that may throw and returns a CopyOnWriteArrayList of every status logged while the step ran. The listener is still removed in finally, even when the step fails.

I keep the helper unfiltered and return everything. That way this editor test can assert directly that nothing at all was logged, which matches its current strictness. The content-provider test applies its ERROR filter afterwards with a stream, so its meaning does not change. Here the try/finally and the list plumbing collapse into a single assertEquals against Collections.emptyList(). This leaves the ArrayList, ILogListener, IStatus and Platform imports unused, so they go. The test's meaning must stay the same: no status logged during close and reconfiguration.